The e-mail sign-in screen does not build against the current shared code. Its login and password-recovery actions call the loading helper in an outdated form, and they need user-repository operations that are not there yet. E-mail login and password recovery should work again.

Right now loginWithEmail and recoverPassword pass viewModel = this into withLoading, together with the state's loading and exception holders. Newer callers such as WalletViewModel call withLoading(state.loading, state.exception) from inside the view model with no view-model argument. So the helper is probably an extension on ViewModel now, and the named viewModel argument no longer resolves. I will drop only that argument and keep loading and exception named. Everything inside the blocks stays as it is: the early return@withLoading when email (or password) has never been set, with an empty string still passing; state.user set from the repository result; and the recovery flag set only after userRepository.recoverPassword returns normally.

The repository side needs e-mail login, password recovery, availability checking and signup on UserRepository, with implementations that call the public auth endpoints. Other callers that still pass viewModel = probably need the same fix. Tests should pin down four things. An unset email makes no repository call. A successful login fills state.user. A thrown exception ends up in state.exception and loading is cleared. And a failed recovery leaves the flag unset.